The comic reader test for the chapter drawer covers too little. Today it opens the reader straight at a chapter and taps a drawer row. It never checks the real path a user takes: book detail page, then the table of contents, then picking a chapter, which should open the reader at that chapter. It also never checks that the drawer's sort toggle flips the list order before a tapped row jumps to the right chapter. The test should cover that whole flow, including the reversed order.

At present the chapter-drawer test calls openReader(2) and waits for chapter 2001. It then opens the drawer through tvChapterList and checks that uiStatus is ChapterList and that the header reads "目录3". It taps row 2 of rvComicChapter and expects chapter 2003 with uiStatus back at None. That skips two things users depend on. One is entering the reader from the contents list, via ComicBookChapterListActivity, with the chosen chapter carried over. The other is the sort switch in the drawer. A regression in either would pass unnoticed.

I'll widen the existing test rather than add separate ones, since the reader state after a contents jump is exactly what the drawer then works on. I start from an AboutInfoActivity host and call GotoUtil.startBookIntroduceActivity for book 2 as COMIC_BOOK. I take the detail screen from the started intent and tap chapterRl. I build ComicBookChapterListActivity from the intent that produces, wait until its adapter holds 3 items, and tap row 1. The reader launched from that intent should land on chapter 2002, not the first chapter. That pins down that the chosen position reaches the reader.

In the drawer, tapping tvChapterSortSwitch should change its label to "正序" and set reverseLayout on the LinearLayoutManager. Then I tap row 2 of the drawer and still expect chapter 2003 and uiStatus None. This needs imports for ComicBookChapterListActivity, and probably for LinearLayoutManager and assertTrue if the file lacks them. I should also check that the helpers used here (detail, started, launch, row, waitFor) exist in BookStandInTest or this class.